The parcel tests open the parcel screens directly, and they pass in whatever title the test writer typed as the "funtionTitle" extra, such as "快递代收". They pass it to ExpressAddNewActivity or to nothing at all, for the statistics and pickup scanner screens. That title need not match anything the app really shows. A screen that works only under a made-up title, or that breaks when reached from the real home menu, goes unnoticed. The tests should reach each screen the way a user does, through its real menu entry, so they match what users actually see.

Today each test in ParcelJobsTest builds the activity with DeskRun.start and a hand-written Intent. The intake form gets "funtionTitle" set to "快递代收". HomeExpressCountActivity and ExpressOutPutScannerActivity get an empty Intent. So the extras these screens read come from the test, not from the home menu that launches them in the app. A renamed or missing menu title, or an extra the menu adds and the test leaves out, is never exercised. The invented labels also probably drift from the real ones.

The same pattern runs through the other job tests: goods release, visitors, vehicles and epidemic. So I want one shared helper, AppRun.fromMenu(activityClass, menuLabel). It finds the entry carrying that label in the real menu and launches the activity through it. The test then states the label a user sees, here "代收件", "快递统计" and "快递取件". I prefer this to correcting each hand-built Intent, because that would still copy the menu's extras by hand and could drift again. The helper itself and the changes to the other test classes come in the same change. The now unused titled() helper in EpidemicJobsTest goes away too.

One edge case is ExpressOutputActivity in unknownWaybillAndOtherCodesAreRefused. It still starts with DeskRun.start and a "message" extra holding the waybill "NOPE0000". That models the result of a scan, not a menu entry, so it stays as it is. The helper should fail loudly if a label has no matching menu entry or the entry opens a different class. Otherwise a typo would quietly launch the wrong screen. The assertions stay the same: stored parcel fields, list row counts, the "订单号不存在" and "该二维码不可用于用户取件" dialogs, and the toast for short waybill numbers. Now they check these screens as reached from the menu.